The PreferenceStore write methods carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2), unlike the reads and unlike ClearablePreferenceStore. Callers must remember the mismatch. The writes should have the plain names so the two interfaces read and write alike.

Today PreferenceStore reads with getBoolean and the other plain getters, but its writes are named putBoolean2, putInt2, putLong2 and putString2. Its own doc comment says writes carry a 2 suffix, unlike ClearablePreferenceStore. Why the suffix exists is unclear. It adds friction and nothing else, so I am renaming the four write methods to putBoolean, putInt, putLong and putString. The parameter lists stay as they are, and I am rewording the comment so it names the absence of clear() as the only remaining difference. An alternative is adding plain-named defaults that forward to the suffixed ones, but that leaves two names for one operation.

Every implementer and caller has to follow the rename. SharedPrefsStore's overrides change names while keeping their empty-key guard. PrefsBrowserSettings' private helpers, the long setters, and the import loop that writes longs by key prefix all switch to the new names. Its public putLong(String, long) is a BrowserSettings method that calls store.putLong, which is a different receiver, so it does not recurse. The compiler should catch any remaining implementer or caller. A test should check that each plain-named write round-trips through the matching get and that empty keys are still ignored.